The exam tests open the exam home unrealistically. They seed a hand-built student profile and launch the practice home screen directly with a hard-coded tab. That skips the real path a student takes: a saved login, the splash screen, the student home loading the profile from the backend, and a tap on the "练一练" entry in the home grid. Regressions in that path can slip through unnoticed, including which subject tab the exam home opens on. The exam tests should reach the exam home the way a real user does, and they should check that it opens on the student's subject tab.

Right now `examHome()` writes login-type, role and id preferences. It then builds a `StudentPersonalInfo` by hand (id 1001, school "阳光驾校", status "3") and puts it on `DSCPApplication`. Finally it launches `PracticeHomeActivity` with `uiStatus` 1. Every exam test starts from that state. The profile, the navigation and the tab choice are all assumptions the test makes, when they should be outcomes the app produces. If the student home stopped passing `uiStatus`, or the grid item moved, these tests would still pass.

I want the path to start from a saved login and nothing else. I clear the personal info to null and store the user name and password along with the role data. Then I build and set up `SplashActivity` with Robolectric and follow its next started intent, presumably via `nextStarted` and `launch` from the base class. That should lead to `StudentHomeNewActivity`. The profile comes back asynchronously from the backend fixture, so I wait until `tv_stuHome_name` shows "张学员". Only then is the home ready to tap. Next I click item 0 of the `gv_stuHome` grid with `performItemClick`, using a view from the adapter, and capture the next started intent.

Rather than hard-coding the tab, I assert that the intent's `uiStatus` extra is 1. That is the subject-2 tab for this student, and the check is where the old shortcut's assumption becomes a real expectation. I then launch that intent, so callers still get a `PracticeHomeActivity` and nothing downstream has to change. The imports need GridView, Robolectric, SplashActivity and StudentHomeNewActivity, and `StudentPersonalInfo` is no longer used. `Callable` and `assertEquals` probably come in through existing imports or the base class, but I should check.

Edge cases matter here. Clearing the personal info first keeps a profile left over from an earlier test from satisfying the wait early. The splash needs to take the auto-login route, which is probably driven by the stored credentials and `loginAppType` 0, so I should confirm that the backend fixture accepts 13800000001/123456 and returns "张学员" learning subject 2. The grid adapter's getView has to give a usable view when passed a null convertView.